The receiver setup in AudioCacheService wraps each registration in a null check on a receiver object that was created just one line earlier. A constructor call never yields null, so these checks can never fail. They make the setup code harder to read, and they suggest that registration or the resetting of savingFileName and loadingFileName might sometimes be skipped, which is not the case. The goal is to remove this redundant noise while keeping the registration behaviour, the order of steps, and the existing comments exactly as they are.

For each of the four receivers (downloader, saver, loader, updater), the setup method checks whether the field is null. If it is, it builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks the field for null again before calling localBroadcastManager.registerReceiver. In the saver and loader branches, that inner block also resets savingFileName or loadingFileName to an empty string. In Java, `new` either returns a non-null reference or throws, so the inner check is always true. It is dead weight, and it hints that registration is conditional when it is not.

I'm removing just the inner conditionals and moving their bodies up one level. The outer `if (... == null)` guards have to stay, because they keep a receiver from being registered twice. I'm also keeping the comment explaining that an empty savingFileName never matches a real save, since startSaver rejects empty names. The name resets stay inside the same outer branch, right after registration, so they still run only when a receiver is first created, exactly as before. One alternative was to fold construction and registration into a helper, but that would change more code than this cleanup needs.

Nothing else should have to change, since behaviour stays the same. A test should confirm that calling the setup twice registers each of the four receivers only once. It should also check that savingFileName and loadingFileName are empty right after the first setup.